The radio activity passes bare numeric literals to several Android calls: a -1 for the ViewStub's inflated id, and a 0 as the mode argument when opening the shared-preferences file and the activity's own preferences. Readers have to rely on comments, or on knowing the framework's values by heart, to see what these numbers mean. The calls should use the framework's named constants instead, so the intent is clear from the code alone. Behaviour must stay exactly the same, including which preference files are read and written.

Today `stub.setInflatedId(-1)` carries a comment explaining that -1 is View.NO_ID, so the inflated radio_controls layout keeps the id it declares. `getPrefs()` opens "com.ixlevan.usaflorida.AudioActivity" with mode 0, and the Javadoc notes that 0 is private mode. `restoreScroll()` and the save path next to it call `getPreferences(0)`. None of these is a bug; the problem is that magic numbers need prose around them to be readable.

I'll use View.NO_ID in the stub call and reword its comment so it no longer explains a raw number. `getPrefs()` gets Context.MODE_PRIVATE, and its Javadoc drops the "(0)". In the two `getPreferences` calls I'll use the inherited MODE_PRIVATE unqualified, since the class is an activity and picks that constant up through its superclass chain. Qualifying it as Context.MODE_PRIVATE would also work. `getPrefs()` can use the qualified name only if Context is already imported there, and that still needs a check so the file compiles. I'll keep the file name string and preference keys such as PREF_LIST_INDEX exactly as they are, so existing stored state is still found.

Both constants equal the literals they replace, so nothing should change at runtime. A test would only need to confirm two things. First, shuffle/repeat modes and the scroll position still round-trip through the same preference files. Second, the inflated controls view keeps its declared id, so lookups by that id still resolve.